Several of the app's Robolectric test classes each carry their own private copy of the same small helpers: building a parameter map from key/value pairs, switching the logged-in user, and calling an interface through the app's `SparkApplication.httpRequest` to get back the reply body. The message-centre tests do all three themselves, even though the shared test base already has a request helper. These copies have drifted apart, for example in the order of the login steps and in how failures are reported. The test classes should share one version of each helper, with the same behaviour and messages everywhere.

The message tests keep three private helpers today. `as(LoginUser)` sets `SparkConstant.userInfo` and then saves the user with `SparkUtil.saveLoginUserInfo`. `request(iface, map)` calls `SparkApplication.getInstance().httpRequest` with an `AbStringHttpResponseListener`. On failure it stores `"{}"`, then waits for a reply, asserts that `code` is 1 and returns `body`. `map(Object...)` pairs keys with values. Setup also uses `request("user/messagecount/", ...)` to let the home page's auto-login callback arrive first. Several tests use `as` and `request` to post as A, act as B, and then switch back to A.

The base class already has `appRequest`, which does nearly the same thing as `request`. Its assertion message includes the interface name, which helps more than the bare reply text. Other test classes carry their own `map`. PeopleTest has its own `loginAs`, which saves first and then sets `SparkConstant.userInfo`, the reverse of the order `as` uses. SearchTest and ProfileTest both define identical `intent(Class)` and `me()` helpers. None of this is per-class logic, so the duplication has no reason to exist, and the small differences between copies make failures read differently from one class to the next.

My plan is to make the base class the single home. I will add a protected `map` and a protected `loginAs(LoginUser)` there, next to the existing `appRequest`, and tidy the base imports so it uses `JSONObject`, `Map`, `HashMap`, `AbStringHttpResponseListener` and `SparkUtil` by their short names. I keep the name `loginAs` rather than `as` because it already reads well in PeopleTest, and a protected `as` in a base class would be too terse. In MessageTest, every `as(...)` becomes `loginAs(...)` and every `request(...)` becomes `appRequest(...)`, including the setup call and the one inside `post`. After that the private helpers and their imports can go: `SparkUtil`, `AbStringHttpResponseListener` and `org.json.JSONObject`. In PeopleTest, SearchTest, ProfileTest and PostTest I delete the local copies of `map` and `loginAs`, and of `intent` and `me` in SearchTest and ProfileTest, along with any imports left unused.

There are behaviour edges to check. The base `loginAs` should probably both set `SparkConstant.userInfo` and save the user, in whichever order the app reads them. As far as I can tell, both orders leave the same state once the call returns, but I should confirm that nothing reads between the two steps. The old `request` caught any `Exception` while parsing. `appRequest` catches `JSONException`, and that is the only checked exception the parse throws, so a missing `code` or `body` still becomes an assertion failure. I also need to confirm how `appRequest`'s `onFailure` fills in its content. If it leaves the content null, a failed call would wait out `waitFor` instead of failing fast on `code`. Either way the test still fails. SearchTest and ProfileTest keep calling `intent(...)` and `me()`, so the base class needs identical definitions for those before the local copies go. That is worth checking when I finish the base class.

Nothing in production code changes. This only moves test scaffolding, so the main risk is a compile error from a name collision or a missing import. One case is a test class that still declares a private `map` with the same signature, which would shadow the base version. Another is ProfileTest, which still imports `Map` and `RuntimeEnvironment` for other uses.

The existing tests are the check. The message-centre unread counts, the 21 comments loading the last page, the praise list, the private letter unread count and the push refresh all depend on switching users correctly and on requests going through the app's own HTTP path. If they pass unchanged after the refactor, the shared helpers behave like the private ones did. The same holds for the People, Search and Post tests that now rely on the shared `map`.